SelecActivity's setup code has some needless clutter. The API-level check uses the bare number 23 instead of the named version constant. Single-use locals hold the ungranted-permission list and the interstitial helper, and one comment about the helper talks about "prepare" when the method actually called is loadBanner. Tidy this up without changing behaviour, in line with the same cleanup in the other listeners and helpers.

Right now the runtime permission block runs when Build.VERSION.SDK_INT >= 23. It builds `_ungranted` from PERMISSIONS and then passes it straight to filterUngranted. Later, `helper1` is created only so that loadBanner can be called on it, and the comment next to it says "after prepare", which doesn't match the call. I'll compare against Build.VERSION_CODES.M, which is the same level 23, so the condition stays the same. I'll also inline both temporaries and rewrite the comment to name loadBanner and say the helper isn't kept. The banner helper stays in the static `helper` field, because the click listeners read SelecActivity.helper.

Behaviour has to stay identical. filterUngranted still gets a fresh mutable ArrayList, and the interstitial is still constructed with the same context and activity and has loadBanner called on it. The only risk would be filterUngranted relying on the list variable being reused, and nothing does. Companion files make the same kind of change, dropping throwaway locals in the listeners and redundant conversions in RemoteFileHelper. A test should confirm that permissions are still requested on API 23 and above, that they are skipped below it, and that the banner and interstitial still load.